When I pick an entry in the debugger's call stack dialog, the wrong frame's line sometimes gets highlighted or marked. The dialog skips repeated entities, so list rows and stack frames fall out of step. Selecting a row should always jump to that row's own frame.

The dialog builds its list by walking the call stack and adding an entity only the first time it appears, since `listEntityPosterityFind` holds each entity once. When a row is selected, the handler treats the list row number `index` as a position in `debugService.getCallStack()`. It uses that number both to read the line and to choose between the deeper-frame marker (`index > 0`) and `setCurrentHighlight` (`index == 0`). Once any entity has been skipped, those positions no longer match. I'll record the stack index `i` next to each entity as it is added, in a second list filled in step with the model and cleared with it. The handler then looks up `stackIndex` and uses it for both the line and the top-frame check. I'm also giving the content panel the scroll pane in place of the bare list.

The existing test builds the dialog without running its constructor and sets the fields by reflection. That means the new `listStackIndex` field won't exist as a list unless the test injects it. Otherwise the lookup probably hits a null field. The test needs to set it to a single 0 that lines up with the single book. That pins down row 0 mapping to stack frame 0, which is the top-frame highlight path.